On the nearby-discovery map, markers sometimes show up that belong to an earlier load. When I switch between nearby people and nearby communities, or a new page of results arrives, avatars or logos from the previous list still pop onto the freshly cleared map once their image downloads finish, so the two kinds get mixed. Separately, when an avatar or logo fails to download, that person or community never gets a marker at all. The map should show only markers for the current result set, and every result should appear even when its image cannot be loaded.

Right now addOverlay, for both NearByPerson and NearByCommunity, inflates a marker view and hands the icon URL to imageLoader.displayImage. The marker is placed on the map only inside onLoadingComplete, where BitmapDescriptorFactory.fromView(v) is called and the extra info Bundle is built. Image loading is asynchronous. Meanwhile the map gets cleared in three places: the title-button click handler that toggles isNearbyPerson, and the success branches of both fetch callbacks just before they loop over data.result. A download started for the previous set can finish after one of those clears and still add its marker. That is the stale-marker bug. onLoadingFailed is empty, so a failed image means no marker at all.

The cancellation I want is a cheap one. I'll keep an int loadGeneration on the activity and increment it wherever the map is cleared. That covers the toggle handler and both clear-then-repopulate branches. Each addOverlay captures the current value in a final local before calling displayImage, and onLoadingComplete returns early if the captured value no longer matches. I considered cancelling the pending loads through the image loader instead, but I'd need to track every ImageView or request, and a cancelled task's listener behaviour is less predictable. A counter also handles the case where the same URL appears in both lists. Everything runs on the main thread, where the click handler and completion callbacks fire, so a plain int should be enough. I should still check that the fetch callbacks are delivered on the UI thread too.

For failures, onLoadingFailed will simply delegate to onLoadingComplete with a null bitmap. That path never reads loadedImage and renders the inflated view as-is, so the default or placeholder drawable from options, or the background from iv_icon_bg, ends up in the marker. The generation check then covers failures too. The increment in the fetch callbacks happens only when results are non-empty, because only then is the map cleared. An empty response leaves old markers and their pending loads alone, which matches the current behaviour. pagenum handling stays as it is.

A test should start a load, toggle or deliver a new result set before the image callbacks fire, and then check that the late callbacks add no overlays. It should also check that a failed image download still produces exactly one marker carrying the expected extra info for the current generation.